The encoders that draw a notification card for the watch all read from one shared notification data object. Each one reads that object's icon, text and fallback-icon members under its own name. Those member names no longer match what the object offers, so WatchImageEncoder and its siblings cannot build. They need to read the same fields again.

In WatchImageEncoder, the render step fills the time from the current clock and the icon, title and two text lines of the layout from the `bitmap` argument. It uses `icon` for the bitmap, `iconSource.getIconRes()` as the fallback drawable, and `text1` and `text2` for the two lines. The other encoders (NotifImageEncoder2, MapsNotifImageEncoder, WatchImageRenderer, UihBitmapEncoder, BmpEncoder) are being moved to a common set of names: `iconBitmap`, `direction.getDrawableRes()`, `text` and `subText`. This one has to follow, or it stops compiling. I keep the existing logic unchanged. A non-null bitmap icon still wins over the drawable resource, and the measure and layout calls stay as they are.

One assumption needs checking. The fallback used to come from an icon-source enum and now comes from `direction`, so I should confirm that `direction` is always set when `iconBitmap` is null. Otherwise the fallback path breaks. A useful test renders with and without `iconBitmap`. It should check that the two text views show `text` and `subText`, and that the drawable fallback is used.